When a user chooses an app language, the excursion info screen and several other screens still show text in the device's system language. Every screen should display in the language the user picked, so the app looks consistent.

ExcursionInfoActivity extends AppCompatActivity and inflates its resources from whatever base context Android hands it. Nothing in it looks at the user's chosen language, so its strings resolve against the system locale even when the user has picked something else. The cause is that the locale is never applied to this activity's context.

I'll override attachBaseContext and wrap the base context with LanguageManager.setLocale, so resources already resolve in the chosen locale before onCreate inflates anything. Changing the locale inside onCreate would run after the context exists and is easier to get wrong. A shared base activity would avoid repeating the same override in every class, but the screens already extend AppCompatActivity directly. So I'll keep them as they are and put the same override into MyTripsActivity, HotelDetailActivity, the transfer and loyalty screens, and the rest. I also need the Context import here.

A test should switch the language, open this screen, and check that its strings appear in the chosen language, including after the screen is recreated on rotation.